Saving a BasePersonSyllabusDetail-derived object that fails (for example, when the insert or update throws) leaves the instance stuck: every later save on it silently does nothing. A failed save should not stop the same instance from being saved again.

Right now save(Connection) sets alreadyInSave to true to guard against re-entrant saves, does the isModified check and the insert or update, and only then clears the flag on the normal path. If doInsert or doUpdate throws, that clearing never runs, so alreadyInSave stays true. From then on every call falls past the !alreadyInSave check and returns without writing, and nothing tells the caller. The comment above the guard describes exactly this.

The simplest fix that keeps the re-entrancy guard is to wrap the body after setting the flag in try/finally and clear the flag in the finally. I do not want to catch and swallow the exception, because the caller still has to see the TorqueException. The same pattern is in the other generated base classes, so I am changing them the same way and updating the comment here. A test should make the first save throw, then check that a second save on the same instance actually reaches the insert or update.